The "draft saved" toast on the home page is built with confusing code: the callback's parameters carry misleading names and the toast length is a bare number. It should clearly show a long toast that keeps the colour ToastUtil supplies, so the code is easier to maintain.

Right now the lambda passed to ToastUtil.normal names its parameters (context, text, toastType, duration). It ignores the third one and passes the fourth, labelled duration, as DesignToast.makeText's last argument, with a literal 1 in the third slot. The order of makeText's arguments and the intent suggest ToastUtil's callback actually hands over (context, text, duration, color). The value named duration is therefore probably a colour, and the 1 stands in for the toast length. I still need to confirm that against the callback interface and DesignToast.makeText.

I will rename the parameters to (context, text, duration, color) and replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. Toast.LENGTH_LONG is 1, so runtime behaviour should not change. The point is that the code now says what it does. I am keeping a fixed long length rather than forwarding the supplied duration, because this toast has an action button and needs time to be tapped. A test should check that the toast appears with the long length, the supplied colour, the arrow icon and a working action.